The app sidebar's header is empty. When the sidebar is expanded, the animated area that shows and hides with it holds nothing, so there is no brand name at the top. The collapse/expand trigger also draws nothing, which leaves no visible control for toggling the sidebar. The header should show the "Rallabex" wordmark in the brand's display font while the sidebar is expanded. Next to it there should be a quiet icon button that toggles the sidebar. Its arrow should point according to whether the sidebar is collapsed, and it should carry an accessible label so screen readers can announce it.

Today the header row of AppSidebar has an AnimatedVisibility that is driven by expanded.value and fades in and out. Its content lambda is empty. After it comes MillenniumSidebarTrigger, and that lambda is empty too. The animation and the trigger slot are already set up, but neither draws anything. The fix is to fill those two slots, not to change how the sidebar is laid out.

For the wordmark I put a Text inside the AnimatedVisibility, so it fades with the sidebar as that block intends. It is a fixed brand string, "Rallabex", and it is not localized on purpose. I start from AppTheme.typography.headlineLarge and replace only the font family with the cookie_regular font resource at FontWeight.Normal. That keeps size and line height in line with the theme. The colour is AppTheme.colors.onSurface. I build the FontFamily from the Compose resources Font, so this needs the org.jetbrains.compose.resources.Font import plus FontFamily and FontWeight. The cookie_regular font has to exist in the generated resources. If it is not there yet it still needs adding, because the generated Res accessor will not compile without it.

For the trigger I use the scope the lambda hands me. trigger.collapsed chooses between iconsaxSidebarRightBroken when collapsed and iconsaxSidebarLeftBroken when expanded, so the arrow points in the direction the sidebar will move. Both icons come from the Iconsax set, and they probably need adding there if they do not exist yet. The button is a MillenniumIconButton in the Quiet style so it does not compete with the wordmark, and its onClick calls trigger.toggle(). I wrap that callback in remember(trigger) so it stays stable across recompositions unless the trigger object changes. I rely on the trigger's own toggle rather than writing expanded directly, because the sidebar component owns that state and the trigger is its intended control.

The content description comes from a new string resource, shell_sidebar_toggle_content_description. It stays the same in both states, since "toggle sidebar" is accurate either way. That string has to be added to the string resources, in every locale the app ships. One edge case is a narrow sidebar while the wordmark is fading out: the button must stay in place and not shift. A quick visual check of the collapsed layout is worth doing.

A UI test should pin down the following. The "Rallabex" text exists only while the sidebar is expanded. The toggle button is found by its content description in both states. Clicking it flips the collapsed state. The icon follows that state, right-pointing when collapsed and left-pointing when expanded.